The edit-text form screen wires up its input fields with a separate text-watcher class for each field: email, company name, total experience, start date and comment. Each one does essentially the same job. The email-domain suggestions use their own item type and comparator, and they are loaded through a setter on the mail adapter. None of this matches the shared types used elsewhere in the app. The screen should use one common watcher for every field and the shared mail-item and comparator types, with no change in behaviour, so that the form stays consistent and easier to maintain.

Today the form fragment branches on domain.id and attaches a different watcher to etInput for each field. EmailTextWatcher gets the integer 2. CompanyNameTextWatcher, ExperienceTextWatcher and DateTextWatcher each get 1. The comment field gets CommentTextWatcher with 2 on etComment. Every one of them is built from the same three things: an integer, the binding and the fragment. That probably means the only real difference between them is the integer, which looks like a mode or case selector whose meaning is unclear from here. The email branch builds a list of EmailDomain entries, sorts it with EmailDomainComparator, and passes it to mailAdapter.setItems along with designInfo.

My plan is to collapse all five into a single InputTextWatcher and keep exactly the integer each call site passes now: 2 for email and comment, 1 for the other three. The alternative, keeping the per-field classes and having them share a base, still leaves five types that differ only by a constant. I need to check that InputTextWatcher really branches on that integer in the same way the old classes behaved. The email and comment fields share 2, so the watcher has to work out which field it is serving from something other than the number alone. This is the part I most need to confirm.

For the mail chips I will switch to MailItem and the generic ValueComparator<MailItem>. I will keep the same six domains and ids, in the same order before sorting. The adapter has no setItems in the shape I want, so I will set mailAdapter.designInfo directly and then addAll into mailAdapter.items. One edge case: addAll appends rather than replaces. If this branch runs twice on the same adapter instance, the list would double. I should check whether the fragment can be re-bound with the same adapter. Another edge case: with setItems gone, I need to make sure the adapter still gets told its data changed. Reassigning rvMails.adapter right after the addAll, which the code already does, probably covers this for first display.

Other parts of the codebase move at the same time. The form listener becomes nested as EditTextFormFragment.EditTextFormListener, so importers must update. Several auth callbacks now accept a nullable DesignInfo. The comment-focus listener, the DispatchRunnable4 post for the date field, and the default-value and AUTO_VALUE handling stay as they are. Anything that used the old watcher or EmailDomain types needs a look so nothing still references them.

A test should pin down a few things. Typing in each field triggers the same validation and side effects as before. The email field still places the cursor at the end of the prefilled text. The mail recycler shows the six domains in the comparator's order. The design colours still reach the adapter. Entering and leaving the email branch should not duplicate the chips.